In the keyboard maker, opening a key from a panel shows its properties sheet, and tapping a panel chip should drop that selected key and close the sheet. It should do so even when the chip tapped is the panel already open, but today the sheet probably stays open then. The long-press command and key-style edits on this screen must keep saving to the right key and layout. That matters because a stale sheet edits a key the user has left.

On the keyboard screen, the panel chips in SuggestionRow get a remembered StateCallback built with panels, keyBounds, selectedPanel, selectedKey, showKeyProperties and mode 9. The long-press editor gets a KeyStyleUpdate with mode 2, and the style editor gets a KeyStyleCallback built from section, name, style, updater and onEdited. Chip taps probably do not always clear selectedKey, so tapping the open panel's chip leaves the properties sheet up. SwitchingCallback already has branches for panel selection and key-style writes, so I will build all three remembered callbacks from it: mode 9 for the chips, mode 7 for long press, and its five-argument constructor for the style callback. The remember keys and the ValueHolder3 casts stay as they are.

This only works if SwitchingCallback's branches read their fields in the order these call sites pass them. In the popup-options branch, withKey gets fourth and fifth swapped, and the width and popup-key check calls getKeyStyle with keyId before layoutId. The panel branch casts the chosen item to KeyPanel rather than SelectableItem. An out-of-range index still throws before any state changes. Whether the other users of SwitchingCallback rely on the old argument order still needs a look. The test opens a key's sheet through the new-design flow, taps the open Arabic panel's chip, and checks that the sheet is gone.